The field on DeviceRepository that holds the RemoteConnectionManager is called discoveryManager. It has nothing to do with discovery. It owns the WebSocket, the pairing subscription and the connectionState LiveData that screens watch. Anyone reading the view model, the remote control view or the keyboard input view is misled about what they are touching. The field should carry a name that matches its job, with no change in runtime behaviour.

Every consumer reaches the connection through repository.discoveryManager. In this view model that happens in four places. observeConnection reads the manager. Its connect path returns discoveryManager.connectionState. sendLeftClick checks connectionState for connected before using webSocket. sendCommand does the same after its null checks. The type is RemoteConnectionManager, so the name is a leftover that says the wrong thing. I'm renaming the field to connectionManager. The local variables here are already called connectionManager, so the access will read naturally. I considered adding a getter and keeping the old field, but that leaves two names for one thing. A plain rename is simpler, and since every use is a direct field access, nothing else depends on the old name.

The rename has to reach every reader. That includes DeviceRepository's own declaration and the places it assigns the field. It also includes RemoteControlView, which observes connectionState with itself as lifecycle owner, and both click handlers in KeyboardInputView. Anything else that touches discoveryManager, such as a DI module or other screens, still needs a search. Behaviour must not change. The null and connected checks on connectionState, the pairing subscription and the LiveData that connect returns all stay as they are. A test should confirm that the LiveData returned by the connect path is the same instance the view observes. It should also confirm that sendLeftClick still does nothing when the state is null or not connected.